When the app is closed partway through an upload, the upload does not pick up again on the next launch. It stays unfinished until some screen happens to touch the upload machinery. Unfinished uploads should resume as soon as the app starts, the same way downloads already do.

Right now `MyUploadService` keeps one static `UpLoadManager`. It is created lazily, only when a caller uses the static accessor `getDownloadManager(ctx)`. The service itself never calls that accessor. A fresh process can therefore start the service and still have no manager. Any pending rows, probably the ones held in the upload list table, then sit unprocessed until a screen asks for the manager. Whether the `UpLoadManager` constructor really resumes unfinished entries still needs a look. So does where the service gets started at app launch.

My plan is to give the service an `onCreate` that calls the existing accessor with `getApplicationContext()`. I use the application context rather than the service, so the static field holds the application and not a service that may be destroyed. `onCreate` runs once per service instance, which suits this better than `onStartCommand`. The accessor's null check makes a second call harmless. That accessor is not synchronized, so a race between screens and the service needs checking. Its odd name, `getDownloadManager`, stays so existing callers keep working. A test should start a new process with a half-finished upload recorded, then check that the upload completes without any screen being opened.